The composition-local defaults code reads several static fields into locals that are never used: the main dispatch entry, the UI main dispatcher, the default dispatcher, and the event loop's count step, read twice. These dead reads clutter the choreographer-fetching path and make it look as if those values matter. They should go. Behaviour must stay exactly the same, including the event-loop use-count balancing around the blocking wait.

In case 1 the code reads DispatchDefaults.main into a local `entry` and returns EmptyState.INSTANCE without touching it. Case 10 does the same with UiDispatcher.MAIN into `mainDispatcher`. In the off-main-thread branch it reads DispatcherDefaults.DEFAULT into `defaultDispatcher`, then builds its context from MainDispatchers.MAIN. Around the wait loop it reads EventLoop.COUNT_STEP into `step` before incrementUseCount(false) and again before decrementUseCount(false). No later code uses any of these locals, so each one is a field read with nothing to show for it. My plan is to delete those five reads and leave the calls they sit beside unchanged.

The one thing to check is class initialisation. Touching a static field can force its owning class to initialise, so the read might be there for that side effect. COUNT_STEP is probably a compile-time constant, which means reading it has no side effect at all. For the dispatcher objects I still need to look at whether anything depends on their classes having been loaded by this point. MainDispatchers.MAIN is still read, so the main dispatcher setup probably still happens. A test should confirm that the main-thread choreographer path still works, that the blocking path off the main thread returns a choreographer, and that the loop's use count is back to its starting value after a wait that throws.